The Shield item uses terse, unclear member names, the vector call `c` and the color fields `u`, `v` and `w`, that don't say what they mean. Those types now use descriptive names. Shield should match them so it compiles and stays readable, with the same behaviour.

In its damage handling, Shield tests whether the hit point lies inside its bounds by calling `position.c(x, y)`. It compares the result to `bounds.radiusSquared - 100`, so `c` is evidently a squared-distance function. In `draw`, it sets `tint.u`, `tint.v` and `tint.w` to `glow` before drawing the tinted region, which reads as a color's red, green and blue channels. The vector and color types are being given descriptive member names: `dst2` for squared distance and `r`, `g`, `b` for the channels. Shield has to follow, or it stops compiling.

This is a straight rename with no change in meaning. The comparison against squared radius stays squared, so I won't switch to a plain distance call. Only the three color channels get set, as before; any fourth channel, probably alpha, stays untouched. Other callers of these types probably need the same update, and I still need to check them. A test should confirm that inside/outside hit detection and the glow tint behave exactly as before.